The text selection menu's constructor is hard to read. It passes bare integers where named constants exist: the toast duration, and the cut, copy, paste and select-all item ids. Its locals have snake_case and generated-looking names, such as menu_max_width, str_popup_menu_copy, context2 and systemService_ClipboardManager. Please clean this up so the code says what it means and follows the project's Java naming style. Nothing the user sees may change: the same items appear under the same conditions, with the same ids, the same toast text and the same toast duration.

The constructor resolves the menu's maximum width. It tries to read the option as a dimension resource and falls back to the raw value on Resources.NotFoundException. If the host has a selection, it looks up the copy toast string, falling back to an empty string if the lookup fails, and adds cut and copy items. It adds paste only when a clipboard service exists, holds a primary clip, and that clip's description has the text/plain MIME type. It adds select all when the editable text is not blank. The ids go in as 16908320, 16908321, 16908322 and 16908319. Elsewhere the click handler toasts with a literal 0 as the duration. None of this is wrong, but a reader has to know the Android framework values to follow it.

The fix is to name things rather than restructure them. Those integers are the framework ids for cut, copy, paste and selectAll, so I'll use android.R.id.cut, copy, paste and selectAll. The compiler inlines them to the same values, and anything that matches on the id later is unaffected. The 0 duration is Toast.LENGTH_SHORT. For locals I'll switch to camelCase: maxWidth, menuMaxWidth, copyToastId, toastMessage and clipboard. I'll also drop context2 and call getContext() inline, since it is only used once. I considered going further, for example folding the try/catch into a helper or pulling the item creation into a loop. I'll hold off: the aim is readability with no behavior change, and restructuring makes that harder to check.

I need to watch the corners. The local menuMaxWidth will share the field's name, so the assignment has to stay this.menuMaxWidth = menuMaxWidth or it becomes a self-assignment. The toast fallback must still turn a null result into an empty string, so cut and copy keep toasting. The catch around getString stays broad, and the existing log and stack trace stay. Paste and select all still pass null for the message, which the click handler relies on to skip the toast. The existing clipboard null checks remain.

Nothing else needs to change. The constant values are identical and createMenuItem's signature is untouched. The Context local for the width lookup stays as it is.

A test should pin the menu contents across the states. A host with a selection shows cut and copy with ids android.R.id.cut and android.R.id.copy. A plain-text clip adds paste, and a non-text clip or no clip omits it. Blank or whitespace-only text omits select all. Clicking cut or copy toasts the copy message with the short duration, and paste does not toast. A raw pixel max width that is not a resource id must still be used as-is.